The add-app screen works, but its code is hard to read. The helper that checks whether a package is already stored takes a parameter with a misspelled name, `PackgeName`. The uninstall callback names its argument `toBeUninstalled`, which is misleading: the handler stores the app, it does not uninstall it. Other names are throwaway, such as `a`, or name a variable that only ever holds an empty string. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same toasts, the same stored record, and the screen still closes after a successful add.

Today `isAppAdded(String PackgeName)` loops over `appStore.getAllRecords()` and returns true on an exact `equals` match of the package. The list-building loop wraps each launchable app in an `AppEntry` called `a`, built with the label, the package name, and the values "", "", 0L and 2. The `onUninstall(AppEntry toBeUninstalled)` callback either shows an "has been added" toast, or builds an `AppRecord` with id and sorted set to the current maxima plus one, inserts it, shows a "successful" toast and finishes the activity. It also declares `appJsonData = ""` only to pass it once into the constructor.

The problem is purely one of naming. `PackgeName` is a typo and breaks the lower-camel-case used for parameters. `toBeUninstalled` describes the opposite of what the handler does. I cannot rename the callback itself, because `onUninstall` belongs to the listener interface the adapter calls, and renaming it means touching that interface and its callers. So I only rename the parameter, to `entry`, and use `entry` for the local `AppEntry` in the loop as well. Inlining the empty string in place of `appJsonData` removes a variable whose name suggests JSON content that never exists. The same kind of tidying applies elsewhere: a redundant cast on `records.get(i)`, a magic 18 that becomes `JELLY_BEAN_MR2`, and unused `SQLiteQueryBuilder` setup in the database class.

Because every change here is a rename or an inline of a constant, the constructor arguments keep the same order and values. The null check on `entry` and the "already added" branch behave exactly as before. A test should confirm three things. Tapping an app already in the store shows only the "has been added" toast and leaves the activity open. Tapping a new app inserts a record whose id and sorted values are each one above the previous maxima, with empty strings in the two text fields. A null entry does nothing.